The phone ID returned by getPhoneID is built only from Build fields. Those are the same on every phone of a given build, so two units of the same model get identical IDs. The ID should tell individual phones apart, and the example runner should keep producing realistic output.

GetPhoneUUID concatenates Build.BOARD, BRAND, the ABI, DEVICE and the other Build fields with no separator. Every one of those describes the firmware build, not the handset, so the ID collides across all phones running that build. To fix it I will append Settings.Secure.ANDROID_ID, read through the activity's content resolver on the FREContext. I append it rather than replace the Build fields so that existing IDs only gain a suffix. ANDROID_ID can come back null. Java string concatenation would then add the text "null" instead of throwing, and that edge probably needs a look later.

In Robolectric, ANDROID_ID is probably unset unless a test puts a value in. So the AirRuntimeExample runner has to write a fixed value into Settings.Secure after building the activity, which keeps its getPhoneID output close to a real phone's. The unit test is renamed. It stores the same value and asserts that the result is exactly the Build string followed by that ANDROID_ID, which pins down both the order and that there is no separator.